The click handler in the house detail fragment builds its navigation intents under the names intent1 through intent5. When reading the switch you have to look back at each case label or target class to tell which screen an intent opens. Several detail screens across the app are being tidied the same way. The local variables should get names that say where each intent goes: the village detail, the viewing records, the deal records, the other listings in the same village, and the calculator. Runtime behaviour, extras and targets must stay exactly as they are.

Today onClick in HouseDetailFragment switches on the view id. Five of its cases each create an Intent named intent1 to intent5. fhd_xqname_rl opens VillageDetailActivity with VILLAGEID and VILLAGENAME. fhd_kfjl_more_tv opens RecordListLookActivity with HOUSEID. fhd_cjjl_more_tv opens RecordListDealActivity with BUILDID. fhd_txqfy_more_tv opens VillageHouseListActivity with VILLAGENAME and VILLAGEID. fhd_calculate_rl opens CalculateActivity with no extras. The numbers carry no meaning, so the names tell the reader nothing. I am doing the same readability pass in other classes, for example the GdActivity launches in AgentDetailsActivity and the adapters in EsfGdFragment.

I'll rename them villageIntent, lookIntent, dealIntent, sameVillageIntent and calcIntent, chosen to match the target activity or what the list shows. I could pull a shared helper out for the "start activity with village extras" pattern, since two cases pass the same pair of extras. That would change structure rather than naming, so I'll leave it out of this pass. Each variable is declared in its own case of the one shared switch block and is only used to start the activity. The renames can't collide with each other or with fields, as long as no field of the same name is shadowed. I still need to check that fragment's fields for these names. Extra keys and their values stay exactly as they are.

Nothing outside this method refers to these locals, so no other file in this fragment's chain needs to change. The companion edits elsewhere are independent. A compile of the module is the main check. A test that clicks each of the five views should assert the component class of the launched intent and its extras, since these names are what a slip in the rename would break. That test should pass unchanged before and after the rename.